Several local names in the chat screen's upload code mislead the reader. After a user picks a file or an image, the destination directory is held in a variable called coursePath, although it is the general upload directory and has nothing to do with courses. The parsed upload response is held in a terse obj. This is part of a wider naming cleanup across the meeting UI. The wanted outcome is that these names say what they hold. Behaviour must not change: the same directory, the same upload calls and the same parsing.

In ChatFragment's activity-result handling, both the file branch and the image branch read Constant.DMS_UPLOAD_PATH into a local named coursePath. They pass it with the picked URI to FileUtils.getNewPath and call doUpload with FILE_TYPE_FILE or FILE_TYPE_IMAGE when the returned path is non-empty. "coursePath" probably comes from code copied from elsewhere. It suggests a course-specific folder when the value is really the upload directory, so I am renaming it uploadDir in both places. I considered dropping the local and passing the constant directly, which the code also allows. I keep a named local because it reads clearly next to the comment about DMS_UPLOAD_PATH and keeps the rename purely mechanical.

In the upload success callback, the response is parsed with JSON.parseObject into obj. The code then checks for the "fileUpload" key and a non-null sendMessageListener before it reads id, fileUrl, fileName and the rest. I am renaming obj to jsonObject, which matches how the members screen names the same kind of parsed response. The containsKey check and the listener null check stay exactly as they are, so a response without fileUpload still sends nothing.

These are method-local renames, so no callers change. The one thing to check is that no other local in those scopes is already called uploadDir or jsonObject, because a clash there would not compile. The uploadDir locals sit in separate blocks, and I will check the scope of the callback. The nearby comments describe behaviour rather than the old names, so they stay valid. No new test is needed beyond the existing upload flow. If one exists, it should confirm that picked files and images still land under the upload path and that a response lacking fileUpload sends no message.